The shared helper class in the zaframework collections package is called LocaleFormatter, yet it does nothing locale-specific. It joins values into delimited strings and puts non-null values into maps. The misleading name sends readers looking for locale logic that isn't there. It should be renamed to describe what it does, and every caller across the app should be updated so the build keeps compiling.

The helper's own doc comment describes joining objects into strings and putting values into maps. That is its whole job: a varargs and collection join, plus putIfNotNull. Some callers use it with locale data, such as the application class building the API locale string from language and country. Others use it for unrelated things: hostname CN lists in RPCTask, guid_list parameters in the inbox and conversation managers, age, city and name labels in the row views, and the builder map writes in AbstractBuilder. I think the name came from that one locale use and never fit. CollectionUtils is the clearest choice and matches its package. I'm keeping the class in the same package and leaving the method signatures alone, so this is a pure rename with no change in behaviour. For example, passing a null country still gives just the language, "en", and not something like "en-".

Besides the class itself, every import and call site has to change. That means the application class, the RPC classes, the managers, the views and the builder. The builder comment that names the class needs updating too. I still need to search the whole project for any remaining references, including tests and reflection or ProGuard rules. An existing join test should still pass unchanged: null elements skipped, delimiters placed correctly, and an empty collection giving an empty string.